Driver photo URLs come out wrong. Every "https" in the base URL is downgraded to "http". Reading the photo property also keeps trimming leading slashes off the stored value, so repeated reads change it. Photo URLs should keep the given base URL's scheme, and reading a photo should not alter the stored value.

In DriverModel the photo getter strips one leading slash and then writes the trimmed string back into the backing field. Reads therefore have a side effect. A value like "//a" reads as "/a" the first time and "a" the next. Anything that reads photo before parcelling or comparing sees a mutated value. Separately, getPhotoWithBaseUrl calls baseUrl.replace("https", "http"), which downgrades the scheme and would also hit any other "https" substring in the URL. I want the getter to return the trimmed string without assigning to field. That gives idempotent reads, stripping one slash relative to the stored value. I also want the base URL concatenated unchanged.

The same pattern appears in UserModel and CarTypeModel, so I am fixing those the same way. Other models probably need a look too. Joining still adds no separator, so baseUrl must keep its trailing slash. Tests should check three things. First, repeated reads of "//a" both return "/a". Second, a photo with no leading slash comes back as is. Third, an https base is preserved, and a null photo yields null.